The share sheet that opens after saving an effect looks and behaves wrong. In video mode, the area above the sheet should be see-through, and tapping it should dismiss the sheet. Today that outer area gets the white rounded-top background, and the sheet's own title bar turns transparent and is the part that closes the sheet when tapped. In picture mode, the black background also lands on the outer area instead of the title bar. The white rounded top and the black fill should sit on the title bar. Only a tap on the transparent outside area should close the sheet, and only in video mode.

In the setup branch for video effects, the activity gives `binding.topLayout` the `shape_white_top_20` drawable and makes `binding.titleLayout` transparent (`R.color.trans`). In the picture branch it paints `binding.topLayout` black. The tap-to-close listener is on `binding.titleLayout` and finishes only when `isVideoEffect()` is true. The comment on that listener says the outside view is the transparent one. That matches the current code only if `titleLayout` is the outside, but the white rounded top plainly belongs to the sheet.

The two bindings are swapped. `topLayout` is probably the outer region above the sheet and `titleLayout` is the sheet's header. So the rounded white shape and the picture-mode black should go on `titleLayout`. The transparency and the click listener should go on `topLayout`. Renaming the XML ids to fit the code would also work, but the ids are probably used elsewhere, and the comment already describes the intended meaning. The smaller fix is to point the activity's calls at the right views. I still need to check the layout file to confirm which view wraps which before I commit.

Edge cases matter here. The `isVideoEffect()` guard stays, so in picture mode a tap on `topLayout` does nothing. The picture branch currently leaves whatever background `titleLayout` has from XML, and after the fix it gets black. In that branch `topLayout` is no longer painted, so I need to check that its default background isn't see-through over the image. The visibility changes to `topTipsLayout` and `divider` stay as they are.

I'm also updating the comments around `shareScene` and `onShareInfo`. They refer to `shareWebPage`, and the WeChat share helper is probably now named `shareWebpageToWeChat`. I'll confirm that name in the project.

The Robolectric `ShareTest` covers this screen, so that's where the checks belong. In video mode, a click on `topLayout` should finish the activity and a click on `titleLayout` should not. In picture mode, a click on `topLayout` should leave the activity open. The tests should also check that the backgrounds end up on the intended views in each mode.